The list config's field named `width` actually holds the index of the directory last visited, which path-changed loads use to scroll back to it. The name misleads anyone reading the scroll-restore logic. It should be renamed to say what it holds, with no change in behaviour.

In MainListView$1's config-loaded listener, the scroll order is `config.position`, then a pending `restoreChild`, then, for path-changed loads, `config.width`, then `restoreChild`, else index 0. The value in `width` is set by ListBookWeb from `currentIndex`, the directory the user came from. It has nothing to do with a width, so the comment and the code both read as if a pixel size were being passed to `getScrollIndex`. The right fix is a plain rename of the field in ListTask's config class to `lastDirIndex`. Adding a second field or a comment would leave the misleading name in place.

The rename has to reach every reader and writer: the config class, the ListBookWeb assignment, this listener and MainListView2$1's listener, including the priority comments in both. Other uses of `config.width` probably still need a search before the rename. A test should show that after going up a directory, the list still scrolls to the previous directory's index, and that a -1 value still falls back to `restoreChild`.